The statements that change a column and rebuild a table's primary key repeat the same work in three places. The MySQL modify and add paths and the PostgreSQL path each take the list of key fields and then quote and comma-join the names inline, differing only in the quoting used. I want the key list built, quoted and joined in one place, each dialect supplying only its quoting, so the three statements cannot drift apart. The generated PRIMARY KEY clauses should stay the same: table order, with the changed field judged by its new flag.

Today `primaryKeys` walks `tableFields` in table order. Where a field's name matches the field being changed, it uses `entitys` in its place, so the new flag counts rather than the stored one. It keeps every field whose `getPrimaryKey()` reads as "1", then appends `entitys`' name if it is not already there, and returns a `List<String>`. Each of the three callers then streams that list, maps it through a quoting function and joins with ",". The two MySQL sites wrap names in backticks around `escapeIdentifier`, and the PostgreSQL site uses `pgIdentifier`. That is three copies of the same stream tail.

The need is duplication, not a wrong result. I want `primaryKeys` to return the finished column list, taking a `Function<String, String>` for the quoting, so each caller only says how to quote. I could add a second helper that wraps the existing list method, but then the list method has no other use, and two layers would be overkill for something this small. Passing the quoter keeps the dialect choice at the call site, where the surrounding SQL is already dialect-specific. The `ArrayList` import then goes away, and `Function` comes in.

While rewriting it as one stream I drop the trailing append of `entitys`' name. Every call site guards on `entitys.getPrimaryKey()==1`. So when the changed field is present in `tableFields` under its name, the substitution already includes it, in its table position, and the append does nothing. The append only matters when the changed field is absent from `tableFields`. Before I commit to this, the add-column caller needs a look. If the list it passes does not yet contain the new column, dropping the append would leave that column out of the rebuilt key, and I would have to keep the append or add the field to the list. For the modify paths, the field is presumably already in the table's field list.

One subtlety stays as it is. The callers compare `getPrimaryKey()==1`, while the helper uses `"1".equals(String.valueOf(...))`. That form tolerates a null flag on other fields, which simply do not count as keys. Name matching is still by exact `equals` on `getFieldName()`. If two entries shared a name, both would be replaced by `entitys`, as before.

Elsewhere the Flink table builders get a similar dedup of their `fieldsAndKey` expression into `DataBackUpAndRestoreUtlis`. That is unrelated to this file, beyond being the same kind of cleanup.

A test should pin several things. First, modifying a non-key field into a key on MySQL yields all existing key columns plus it, in table order, backtick-quoted with ",". Second, the same case on PostgreSQL yields `pgIdentifier`-quoted names inside the clause that drops the `_pkey` constraint and adds the new key. Third, fields whose flag is not "1" are excluded, including one with a null flag. Fourth, the changed field's new flag wins over the stored one. The add-column case needs its own test confirming the new column appears in the key, which settles the question about the list passed in.